Fetching web user analytics goes through a generic executor call that takes an untyped argument array and an opaque dispatch object. That path is hard to follow and easy to break. Analytics should come from the user API's own typed web-analytics endpoint, and attribution data should map correctly into the user analytics model.

Right now fetchAnalytics calls repository.executor.execute with an empty Any array and a DispatchCoroutine built from the repository, null and 5. It then casts the result to app.webanalytics.WebAnalytics. Nothing in that call says which endpoint it hits, so it is fragile. I'll replace it with repository.userApi.getWebAnalytics() and take WebAnalytics from api.response. The DispatchCoroutine import goes away. I keep the cast and the try as they are. I keep the check that returns null when source, campaign, medium and content are all null, since no attribution data should still come back as null rather than an empty object.

SummaryMapper has to change with it. It now reads api.response.WebAnalytics and maps source, medium, campaign and content onto branch, testName, gender and abTestName. The userApi getter and its response type probably need a look in other files. A test should cover three cases: all four fields null gives null, partial data maps each field correctly, and an API error still goes through the existing try.